The default `uid` in `buildCashoutUrl` reads the account name through `AccountFacade.instance`. That no longer matches how the rest of the module reaches `AccountFacade`, and it probably stops this file from compiling. The cash-out URL should keep defaulting to the current user's account name.

`buildCashoutUrl(from, roomId, uid)` has two default parameters. `roomId` comes from `QuariDorEventDispatcher.dispatcher?.dataManager?.getRoomId()`, and `uid` comes from `AccountFacade.instance.accountName`. Neighbouring code in this refactor reads account data directly from the facade, as in `AccountFacade.userId` in the new-user task manager. So the facade is probably accessed as an object now, and the `instance` hop is stale. The fix is to read `AccountFacade.accountName` directly. I don't want to add a local helper or make `uid` nullable, because that would change the signature for every caller. I should check that `accountName` exists under that name on the facade, and look for other `AccountFacade.instance` uses that need the same fix.

The default is still evaluated at each call site. Callers that pass `uid` explicitly are unaffected. The `SwordProxy` branch still receives `uid` in its argument array. A test should call `buildCashoutUrl` without `uid` and check that the resulting URL carries the logged-in account name.